On the corporate bus screen, the location callbacks keep running for as long as the fragment lives, even after a pickup location has been set. Asking the location provider to stop currently has no effect. This uses battery and GPS for nothing. A second problem: when the user denies location permission, the screen immediately asks for it again. If the user has chosen not to be asked again, the denial comes straight back, possibly over and over. Location updates should stop once a valid pickup exists, and a denial should be left alone.

Two anonymous LocationCallback objects feed updateLocation while mLastKnownLocation is not valid. After setting the location, updateLocation calls removeLocationUpdates with a freshly constructed LocationCallback(). That instance was never registered, so nothing is unregistered and both callbacks keep firing. Also, once the camera-idle listener or the place picker sets a valid location, each callback just skips its work on every later fix and stays registered.

My fix is for updateLocation to receive the callback that is calling it and remove that exact instance. Each callback also removes itself from its else branch when it finds the location already valid, so it stops at its next fix. I could keep the callbacks in fields and remove them together, but passing `this` keeps the change local and covers both registration sites. Each callback handles only itself. One that never receives another fix stays registered until something else removes it, which probably deserves a look in the fragment's teardown. updateLocation only removes the callback inside the branch that actually sets a location. If the location list is empty, the callback stays registered and waits for a real fix, which is what I want.

In the permission result handler, updateLocationUI runs whether or not permission was granted. Without permission it calls getLocationPermission again. When the user has picked "don't ask again", the system denies at once, which probably brings the result back into the handler and asks again. Calling updateLocationUI only when mLocationPermissionGranted is true stops that. A test should check that the same callback instance passed to requestLocationUpdates is the one given to removeLocationUpdates, and that a denied permission result does not trigger another permission request.